The choice dialog decides text gravity and icon side for right-to-left layouts through an older direction helper. The newer dialog pieces, such as the header-row and option-style code, use the shared LayoutDirection check. The choice dialog should use that same check, so that every dialog agrees on whether the layout is RTL.

Today ChoiceDialog asks RtlCheck.isRtl() in two places. When it builds each option row it uses the answer to pick left or right gravity, combined with vertical centring. When it attaches an option's icon it uses the answer to put the drawable on the right in RTL and on the left otherwise. The new shared helpers, ChatTextStyles.createTextView and applyStyle, already ask LayoutDirection.isRtl() for the same two decisions. If the two helpers ever disagree, a choice dialog could align its rows or place its icons differently from the header and the styled rows around it.

The fix is to call LayoutDirection.isRtl() at both sites. I considered routing the rows through ChatTextStyles.applyStyle. I am not doing that, because the dialog has its own padding, height and colorProvider tinting, and this task only concerns where the direction answer comes from. I still need to check the file's imports, and whether RtlCheck has any other callers before it can go. A test should check that under RTL the rows get right gravity and the icon sits in the end slot, and that under LTR they get the mirror image.